The detail page's "disagree" dialog has no test covering its cancel button. I want a test that checks that, after the user opens the dialog from the page and then taps cancel, the dialog closes and the detail page stays open. That keeps this back-out path from silently breaking.

The suite already drives XyDetailActivity with Robolectric by passing XY_URL and TIP_TEXT in the launch intent. The disagree dialog that TIP_TEXT feeds has no coverage for backing out of it. From the layout ids in the commonxy library, I believe the flow is this: clicking the "more" view, then the page's own "cancel" view, brings up the dialog. That dialog also has a view with id cancel. That is my reading of the ids, and I should confirm it against the activity code before relying on it. Since the page and the dialog both use the id cancel, the test has to look the id up on the dialog itself and not on the activity.

The test should follow the whole path. It builds the activity with setup(), does the two clicks, and gets the dialog through ShadowDialog.getLatestDialog(). It then asserts that the dialog is showing, so the flow is confirmed to reach it. After the dialog's cancel is clicked, it asserts that the dialog is no longer showing and that page.isFinishing() is false, so cancelling does not also close the activity. I will name it c6 to fit the existing numbering. The test needs no production changes.